When MainActivity is destroyed, the update-check dialog's broadcast receiver stays registered. This can leak the activity and lets update broadcasts reach a dead screen. The receiver's lifetime should follow the activity, and the update broadcasts should stay inside the app.

Right now MainActivity creates an UpdateDialogManager inline in onCreate and calls requestUpdateCheck(false), but it keeps no reference to it. UpdateDialogManager registers its receiver on the context through context.registerReceiver, for the find-new-version, install and progress actions, and nothing ever unregisters it. When the activity is destroyed, the receiver still holds the dead context. Android will probably also warn about a leaked IntentReceiver. The broadcasts are app-internal progress and update notices, so LocalBroadcastManager fits better than a global registration.

I'll keep the manager in a field and add an unregisterReceiver method on UpdateDialogManager. I'll call that method from MainActivity's onDestroy. Registration moves to LocalBroadcastManager, and this has a knock-on effect. Whatever sends these actions, probably an update service, must now send them through LocalBroadcastManager.sendBroadcast, or the receiver will never fire. I still need to find those senders and update them. Any other screen that creates an UpdateDialogManager also needs to unregister it on destroy. A test should check two things. First, progress and new-version broadcasts still reach the dialog while the activity is alive. Second, after destroy the receiver is gone and no leak is reported.